The device selection screen goes quiet when its network requests fail. If the device list request fails on first load, the list is never attached, the screen stays empty, and returning to the screen does not try again. If the server answers without a list, the merge code can still run on it. Failures loading courseware details or saving a device also give the user no feedback, and a failed save can leave the shown list out of step with the server. The screen should tell the user what failed, stay usable, and recover on its own.

Today `getData()` calls `/api/course/getDeviceList` and merges the result into `mAdapter1`. The success check is `getData() != null && (getList() == null || getList().size() >= 0)`. A size is never negative, so this is really just "data is non-null", and a null list goes straight into the merge loop, which probably throws. Only `onSuccess` sets `isGetDeviceList` and attaches `mAdapter1` to `mRecyclerView`. `onError` is empty. So after a failed first request the adapter is never attached, and as the existing comment says, `onResume` never refreshes while the flag is false. The user is stuck on a blank list with no message.

I'll change the check to require a non-null list and keep the flag-and-attach block after it, so an empty or missing list still attaches the adapter. In `onError` I'll show a short toast and run the same first-time block. Attaching an adapter with no server data means the screen shows whatever `mAdapter1` already holds, and because the flag is set, the next `onResume` probably re-runs the request and merges. The flag's doc comment then needs to say "answered, success or failure", and the inline comment needs the same fix. I'm not adding a separate retry button or timer. The `onResume` path already acts as the retry, so I only need to let it run.

The courseware detail request also has an empty `onError`. It only needs a toast there, since I don't know of any state it should roll back. The save-device callback is different. When `deviceInfo` is null in that scope, the local adapter data has probably already been changed before the server confirmed. On error in that case I'll clear `mAdapter1`'s data, notify, and call `getData()` so the list resyncs from the server. When `deviceInfo` is non-null I leave things alone apart from the toast. Whether that branch also needs a rollback is worth a look.

Tests should pin down four things. A failed first list request shows the toast, attaches `mAdapter1`, and lets a later `onResume` re-request. A success with a null list doesn't crash and still attaches the adapter. A failed save with null `deviceInfo` empties the list and triggers a reload. The courseware failure shows its toast.